Stopping network configuration from the presenter does not always work. If the stop request arrives before the background task has built its worker, nothing gets stopped: the task later creates a worker and starts broadcasting anyway. Stopping should take effect no matter when it is requested.

At the moment the inner task's a() only forwards to worker.a() when worker is non-null, and it does this without holding lock. doInBackground grabs lock, reads the ssid, bssid and password bytes and probably then creates the worker. A stop that arrives before that point finds worker null and returns without doing anything, so configuration begins anyway. Because a() also runs outside the lock, it races with the assignment of worker.

My fix is to wrap a() in synchronized (lock) and have it call cancel(false) before it checks worker. Inside the locked section of doInBackground I check isCancelled() first and return null when it is set. Whichever side gets the lock first, the other one then behaves correctly. I pass false so the thread is not interrupted. The worker's own a() is the real stop path. A test should call a() before the task runs and confirm that no worker is created, and also call it after the worker exists and confirm the worker is stopped. I still need to check the cancellation callbacks: a cancelled task gets onCancelled rather than onPostExecute.